On a company's job list, if reading the user's CV list fails (for example because the network is down when the user comes back to the page), tapping a job and pressing 申请 crashes the app. It should act as it does when the user has no CV: show "您还没有一份完整的简历！" and send them to the CV screen. A lost connection should never take the app down from the apply button.

In CpOtherJobLayout, the apply button handler checks listCvList.size() < 1 to decide whether to send the user to MyCvActivity with the "您还没有一份完整的简历！" toast. listCvList is filled by loadCvListThread, and the existing comment assumes the list is merely empty until that thread finishes. When the call fails, though, the list ends up null, so size() throws and the app crashes. I'm adding a null check to the same condition so that a failed load falls into the same branch as an empty list. That fits the intent: without a CV list we can't pick a CV, and the CV screen is the existing fallback. I'm leaving out a retry or an error message from the button. Null is what the failed load leaves behind, and one guard at the point of use covers both states without changing the thread. I'll update the comment to say the list can be null. Other uses of listCvList in the layout probably need a look for the same assumption.

The test opens CpMainActivity on company 2001's jobs and waits for "测试工程师" to show. It then pauses and stops the page, breaks the network, and restarts it so the CV list is read again and fails. It waits until no loadCvListThread is alive, then restores the server settings. Finally it selects the row, presses apply, and expects the toast instead of a crash.